When a chat is opened from a person rather than an existing chat id, it starts empty. The first message sent into it never appears in the conversation, although the server stores it. The message should show exactly once, as it does in any existing chat.

In ChatDetailFragment, compareLastMessage seeds localMessageId from the first status reply whenever it is still empty. It then fetches only if the server's last_id is present, differs from getLastMessageId(), and the list is not empty. A chat started from a person has an empty list, so getLastMessageId() returns "" and no fetch ever happens. Worse, the seeding already records the new message's id as handled, so later polls skip it too. I will drop the empty-list guard so that an empty list fetches all of the chat's messages. I will also seed localMessageId only when the list already has messages. Otherwise the id of the very message I want fetched gets marked as handled. Removing only the guard would not be enough, because the seed would still block the fetch.

Repeated polls that report the same id while a fetch is in flight should still be skipped by the existing handled-id check, though I should look at that path once more. In the test chatWithAPersonStartsFromTheirId, I assert that "Hi Grace" appears on screen exactly once. That pins down both that the message shows and that the optimistic local entry and the fetched one do not duplicate.